The Swing toolbars and controlled components mark themselves with a raw "ACCESS" client property key and bare integers such as 0, 1, 2 and -10. Toolbar modes are likewise compared against literal numbers like 0, 1, 2 and 3. Readers have to rely on comments to know what each number means, and a typo in a key or value would go unnoticed. Access levels and toolbar states should have named, shared definitions used consistently across these classes, with no change in behaviour.

ContatoToolbarNavigator tags itself with putClientProperty("ACCESS", 1). Its comment explains that 1 is the value ContatoTree uses for read-write. manageItemNavigationButtons() passes 0 as the mode, and the overload disables all four buttons in three cases: no base panel, a mode other than 0, or a panel that is both first and last. The same literals appear in ContatoTree, ContatoList, ContatoRadioButton, ContatoComboBoxFonts and ContatoToolbarItens. There, 0, 1 and 2 also serve as states (browse, edit, insert, with 3 for edit-insert), and 0 is the new-action flag passed to manageComponentsState. The meaning lives only in scattered comments, so the classes can drift apart.

I'll put the key, the access levels (read-only, read-write, read-write-dont-update, not controlled) and the states into one shared constants class in contato.constants. I'll import it wherever these literals appear. Each constant must keep exactly the integer it replaces, because other code probably still reads "ACCESS" by key and value and needs a look. A local private constant per class would not fix the drift. The navigator's condition keeps its exact shape, with browse as the only enabling mode. A test should check that the toolbar's ACCESS property still equals 1, and that navigation is enabled only in browse mode with a base panel that is not a single record.